The commentary model's function that turns the Firestore team pair into a match-line header no longer fits the match-line header model we now build against: the header type it returns and the field names it fills (for both teams and their score blocks) have changed, so this code no longer lines up with it. Please bring this conversion in line with the current header model so the commentary screen keeps showing both teams' logos, names, short names, first- and second-innings scores and overs, the full-name flag and the status message exactly as before.

Today the conversion in FirestoreTeamsObj returns a TeamSide imported from matchline. It returns null when both t1 and t2 are null. Otherwise it builds two TeamItemV2 entries: an empty iplTeamId, a teamImage made from url plus the team logo, teamTitle and teamOption from name and sName, and a MatchCardScore. The score fields depend on canShowScore: score, overs, scoreTwo and overTwo, with an empty wicket and isDivSelected set to true. On top of that it passes showFullName as showCompleteScoreInline and message as status. The header model this code has to match is now TeamHeaderItem in app.matchline. Its parameter names are different, so the old names no longer fit it.

I plan to keep this a rename-only change and not touch the logic. The import and return type become TeamHeaderItem. team1 and team2 become home and away. On TeamItemV2, iplTeamId becomes key, teamImage becomes logo, teamTitle becomes name, teamOption becomes shortName, and matchCardScore becomes score. Inside MatchCardScore, overs becomes over, scoreTwo becomes lastInnScore, overTwo becomes lastInnOver, wicket becomes balls, and isDivSelected becomes isLLVisible. showCompleteScoreInline becomes isHighlighted and status becomes note. Some pairs don't read as true synonyms. wicket becomes balls, and showFullName feeds isHighlighted. I'll still pass the same values (an empty string, true, showFullName) so behaviour stays the same, rather than guess at new meanings. The null early return and the canShowScore gating stay as they are.

I still need to check that TeamItemV2 and its nested MatchCardScore really expose these names. I also need to check that callers of this function expect the new return type and not TeamSide. A test should build a FirestoreTeamsObj with both teams and check that home and away carry the right logo URL, name, short name and innings values. It should also check that the scores come out empty when canShowScore is false, that isHighlighted and note reflect the inputs, and that the function returns null when both teams are missing.